The model class that holds the result of the "get all specialities" call is named ConsultationResponse2. That name says nothing about what it carries, and the "2" suffix invites confusion with other consultation response types. The class holds a SpecialityResult and an updatedOn timestamp, and both the online and in-clinic consultation home screens use it. I want it renamed to SpecialityResponse, with every view model, LiveData, observer and parsing call that refers to it updated to match. Parsing, status checks and screen behaviour must stay exactly as they are.

Right now InClinicConsultationHomeViewModel declares its speciality LiveData and its lateinit cached response as ConsultationResponse2. It parses the server result with Gson().fromJson into that class. It exposes the LiveData through getSpecialityV2LiveData, and onSpecialityAvailable takes it as a parameter and reads serviceStatus and result from it. OnlineConsultationHomeViewModel does the same under its own names. Both activities have observers typed on ConsultationResponse2. The problem is only the name: the class describes a speciality response, and "ConsultationResponse2" hides that.

I'm doing a plain rename of the class and its three constructors, keeping it in app.consultation and leaving the fields unchanged. I won't add a typealias or keep the old class as a deprecated shim. The old name is used only inside these consultation screens, so a shim would just keep the confusing name around. Every reference has to move together: the imports, the MutableLiveData type parameters, the lateinit fields, the Gson target class, the public getter return types, the onSpecialityAvailable and onSpecialityResponseV2Available parameters, and the Observer generics in both activities. The variable names like specialityResponseV2 and the getter names stay as they are. That keeps the change narrow and avoids touching callers.

Gson parsing depends on the @SerializedName annotations for "result" and "updatedOn", not on the class name, so the JSON mapping is unaffected. A null result still comes back as null, and the in-clinic observer still ignores null. A parse failure is still logged to Crashlytics, and the LiveData keeps its previous value. I should still check whether any ProGuard or R8 keep rules, or any reflection, refer to the old fully qualified name, since a stale rule could break parsing in release builds.

Beyond compiling, a test should feed a sample speciality JSON payload through Gson into SpecialityResponse. It should check that result and updatedOn are filled in and that serviceStatus comes through from BaseResponse. A second check should pass a parsed response with status "success" and a non-null result into the online view model's handler and confirm it is stored as before.